In TimePickerKt, the composable that draws the sleep-plan card is named Divider. The name says nothing about what it shows and collides in meaning with the ordinary divider concept. It should carry a name that says it is the sleep-plan card, so callers and readers are not misled.

TimePickerKt has a public static composable, Divider(Object, int). It opens a restart group, then draws a full-width Card clipped to the large shape from the local shapes, with lanraRixScreen as its content. So it is the sleep-plan card, and the class doc comment already says so. The only problem is the name, which suggests a plain separator line. I'll rename it to SleepPlanCard and keep the signature, the group key -1165424131 and the body exactly as they are. I'm not adding a deprecated Divider alias. These are internal callers in the same project, so fixing each call site is cleaner than keeping a misleading entry point.

The class-level comment that names Divider needs the new name too. Every caller has to switch over. The lazy-list item that draws this card is one of them, and its comment still says it "produces the same divider", which is worth rewording. The rest of the callers probably still need a search. Since behaviour doesn't change, a build that compiles plus an existing screen or snapshot check of the sleep-plan item should be enough.